BaseActivity and the screens built on it still depend on opaquely named helper classes for their activity base, the context-available inject step and the status/navigation bar appearance setup. That makes the code hard to read and maintain. The bar setup also branches on SDK version by hand. I want these activities to use the standard AndroidX activity base and bar-appearance APIs directly. Status bar icons should stay dark, navigation bar icons light, and the inject step should work as before.

Right now BaseActivity extends f.m_2 and registers its inject step through t(f.l_2(this, 1)). In rebind() it builds a t2.f_2 controller from the decor view. It then picks j2_2 when SDK_INT is at least 30 and i2_2 otherwise, and calls A(true) for the status bar and z(false) for the navigation bar. The comment says light:true means dark icons. None of these names say what they do. The SDK check only repeats what WindowInsetsControllerCompat already does internally. So I'll base the class on AppCompatActivity and register the listener with addOnContextAvailableListener. rebind() becomes WindowInsetsControllerCompat(window, window.decorView) calls to setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(false). That keeps the same polarity, and I can drop the android.os.Build import.

The listener class moves into app.ui as ActivityInjectListener, keeping its kind switch, and kind 1 still only marks the activity injected. Other callers of the old names need the same treatment. FullScreenImageViewerAC clears the light status bar through the compat controller. It swaps c_2.a for ContextCompat.getColor and uses getOnBackPressedDispatcher() instead of a(). TestAC also extends AppCompatActivity now. I still need to check that nothing else imports f.l_2 or f.m_2 before anything is deleted. A test should confirm that the status bar is light with dark icons and the navigation bar is not light, on API levels both below and at or above 30. It should also confirm the inject flag is set before onCreate continues.